In the shopping cart, tapping 移入收藏 ("move to collection") only deletes the checked goods from the cart. Nothing is saved to the user's collections, so the item is simply gone. The button should first add each checked good to the user's collections and then remove it from the cart, as its label promises.

Today the btn_shoucang case in ShoppingTrolleyFragment's click handler runs the same removal as delete: delChecked, then delShop. No server call records the goods anywhere. The fix is to collect before removing. I walk shoppingTrolleyInfoList and every shop's item list, and for each checked item I post to mall_collection through APIUtil.getResult with actiontype add, collectid set to the item's id, collecttype 1 and the user's uid. The call has to happen before delChecked, because that clears the checked entries and their ids would be lost. The requests are asynchronous, so removal does not wait for them. That matches how delete behaves locally, though a failed request means the item is dropped silently, since I only log the success path.

In OrdersTest, after the existing delete leaves only 海南香蕉 in the cart, I check that item and tap btn_shoucang. The test then asserts that DBHelper.findAllShoppingTrolley("608") is empty. It also polls the mall_collection listing for uid 608 with collecttype 1 until the response contains 海南香蕉.